Many activities that listen for socket-reply broadcasts each repeat the same version check, registering the receiver as not exported from API 33 on and plainly below that. The duplication is easy to get wrong or let drift. Registration should behave the same everywhere from one shared place.

Right now AMTSuch, like CompSuch, MessageList, CarOrderDetail, BankInfo, Main and others, builds a SocketRecv and then branches on Build.VERSION.SDK_INT against TIRAMISU. On API 33 and up it calls registerReceiver with an IntentFilter for INTENT_FILTER and Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument form. Most copies have their own comment, and the wording differs between files. Any later change to the export policy would mean editing every activity, and one could easily be missed.

I'll move this into a static helper on Util, RegisterReceiver, that takes the context, the receiver and the action string and does the version branch in one place. Each activity then makes one call, and the IntentFilter import is dropped from each file and the Build import from all but Main. The Context import stays, because bindService still uses it. The helper has to keep the exact behaviour: not exported on 33 and up, the unflagged call below. A test should check that. Unregistering in each activity probably stays as it is, and I still need to look at the other files that do this registration.